The full-screen album preview is moving to a new controller that shows each picked item as its own picture or video page, with a page title, a pick toggle and a thumbnail strip. The listener that reacts to swiping between pages still works against the old preview, so it no longer fits. After a swipe, a video playing on the page being left should pause and show its play button again. The title should read the new page number out of the total, the pick marker should match the new item, and the thumbnail strip should refresh and scroll to it.

Today `onPageSelected` holds a `PreviewPager`. When the selected position really changes and the old position is still inside `items`, it scans the children of `pageHolder.recyclerView`. It looks for a `PreviewAdapter.ItemHolder` tag whose `item` is the previous item. If that holder has `mediaType == 2` and a playing `videoPlayer`, it sends message 4 to the player's handler and calls `updatePlayState`. After that it stores the new position, calls `resetPages` and `showCurrent`, notifies `adapter`, and calls `onPageChanged`. None of these pieces exist on the new `PreviewController`, which keeps the pager, title, pick button and thumbnail list on its `holder` and the strip's adapter in `thumbAdapter`.

I want to keep the same flow and the same guard, and point it at the new parts. The scan walks `holder.pager`'s children and matches `MediaItemHolder.VideoItemHolder` tags. The video test uses `item.isVideo`, not the numeric media type. Pausing stays message 4, the same one the video tap listener sends, and I call `showPlayButton` straight away so the button does not wait for the player's state callback. I could ask the pager adapter for its instantiated holders instead of scanning children. Scanning is simpler, though, and a page that has already been destroyed simply isn't found, which is harmless because the loop then does nothing. Whether each page's root view carries its holder as tag still needs a look in `MediaItemHolder`. If it doesn't, the pause silently never fires.

After the position update, the page refresh becomes `bindTitle`, `bindSelection`, `thumbAdapter.notifyDataSetChanged()` and `bindBottomBar`. `bindBottomBar` only scrolls when the current item is among the picks. A test should swipe away from a playing video and check that it pauses and its play button shows. It should also check that the title reads position plus one out of the size, that the pick marker follows the item, and that the strip scrolls only for picked items.